The custom privacy screen opens with all toggles unchecked, even when a preset was passed in its arguments or settings were given before its view existed. It should show those settings as soon as it appears. Also, a settings string of the wrong length should no longer overwrite the stored settings.

Right now setSettings always stores the incoming string in mSettings, including malformed ones, and then returns early when the length isn't 5 or when B is null. So if a caller sets settings before the view is inflated, the value is remembered but the toggles never get updated. onCreateView only inflates the layout and never applies anything, and the PARAM_PRESET argument is probably never read at all. The fix I have in mind is to reapply once the binding exists. After onCreateViewWithLayout I'll use mSettings if it is set, or else the PARAM_PRESET string from getArguments(), and pass it through setSettings. That way validation and toggle updating stay in one place.

That only works if mSettings holds good data. So setSettings has to check the length before it stores anything, and I'll update the Javadoc to match. An earlier valid value must take priority over the argument preset. Null arguments and a missing key both need to be guarded.

Tests should cover three cases. A preset argument like "11010" checks only item4 when the view is created. A value set before the view exists wins over the argument. A string of the wrong length leaves the earlier stored settings unchanged.